In the data package dialog, loading products can leave the screen stuck. If the server's reply can't be parsed (there is no "data" array, or an entry is missing "id" or "productname"), the progress bar keeps spinning and the user is never told anything went wrong. The same dialog can also crash when the request finishes after the fragment has been detached. The network request leaves its connection and streams open when it fails. The wanted outcome is a clear error message with the spinner hidden, no crash after dismissal, and a request that always cleans up after itself.

Today the parsing routine builds a list of ProductDataPackage objects by reading "id" and "productname" from each entry of the "data" array. Any JSONException from a missing array or key is caught, and the catch only prints the stack trace. So the progress bar stays visible and nothing tells the user that loading failed. I'll hide progressBar in that catch and show a long Toast saying "Error loading products". It uses the same top gravity and offsets the error toast in onPostExecute already uses, so the two failures look alike. I'll also update the comment above the parsing to say what happens now.

In the background task, the HttpURLConnection, DataOutputStream and BufferedReader are locals inside the try. When getOutputStream, writeBytes or getInputStream throws, the catch sets error and the "Error connecting to Server" content, but nothing closes the streams or disconnects. I'll declare all three as null before the try and add a finally block. It closes each stream in its own try/catch so one failure can't skip the rest, then calls disconnect. The writer is already closed on the success path, and closing it again is harmless. I prefer this to try-with-resources because the connection isn't Closeable, and one finally block covers everything.

onPostExecute runs on the main thread, possibly after the dialog has been dismissed. Then getActivity() returns null, and Toast.makeText or later UI work would fail. The simplest fix is to return early when getActivity() is null, which covers both the error and success branches. The parsing catch also passes getActivity() to Toast. It probably runs only from onPostExecute, so the guard protects it too, but I should check whether it has other callers.

For tests I would pin down three things. A response without "data", or an entry missing a key, should hide the progress bar and show the error toast. An IOException during the request should still set the connection error and disconnect. Finishing the task after the fragment is detached should not throw.